The hand-written `deserialize` methods for request and response types, `DeviceRequest` among them, wrap the composite decoder in a helper whose methods have opaque one-letter names such as `m`, `h` and `o`. The decoding loops are hard to read and review. They should call the standard kotlinx.serialization `CompositeDecoder` API directly, so each step says what it does, with no change in what gets decoded.

In `DeviceRequest`'s deserializer, the result of `decoder.beginStructure(descriptor)` is wrapped with `ea.a_2.of(...)`. The loop then calls `m` to get the next element index, `h` to read string elements 0, 1 and 2 into kind, token and label, and `o` to finish. From the loop structure, `m` probably maps to `decodeElementIndex`, `h` to `decodeStringElement` and `o` to `endStructure`. I still need to confirm that the wrapper only forwards these calls and adds no behaviour of its own. `beginStructure` already returns a `CompositeDecoder`, so I can drop the wrapper, type the variable as `CompositeDecoder`, add the import, and call the named methods. Keeping the wrapper and adding comments would leave the opaque names in place.

The loop logic stays the same: -1 ends reading, each index sets its bit in `mask`, any other index throws `d_2(m)`, and the constructor receives `mask`, kind, token and label. The same rewrite applies to `DependencyRequest`, `WorkSubtask` (which also needs `decodeBooleanElement` in place of `d`), `WorkingResponse` (`decodeSerializableElement` in place of `t`, still passing the previous list back in) and `MessageRequest` (`decodeNullableSerializableElement` in place of `q`), plus other deserializers that use the wrapper. A round-trip test should check that all three fields decode, that the mask reflects only the fields present, and that an unknown index still throws.